DqlQueryImpl and its sibling model classes identify their structural features by bare integer literals in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers silently go stale whenever the model's feature ordering changes, and nothing ties them to the package's feature IDs. The dql attribute's ID should come from the generated package constants, so the code stays correct and readable as the model changes.

Right now setDql fires an ENotificationImpl with the literal 3. The four reflective methods also switch on case 3 for the dql attribute and fall through to the IdentityImpl superclass otherwise. The 3 only works because dql happens to sit after the features inherited from IdentityImpl. If a feature is added to IdentityImpl or the order shifts, the literal collides with an inherited feature or points at the wrong slot. That happens with no compile error. PathImpl, ObjectIdImpl, BofReferenceImpl and InstanceImpl all hardcode the same 3, and ModuleImpl hardcodes 4, so the hazard is repeated across the model.

I'll use SmartPackage.DQL_QUERY__DQL everywhere the literal appears: the notification and all four switch cases. Those constants are compile-time ints, so they are legal case labels and behaviour is unchanged as long as the constant equals the old value. That needs a look, since the package constants must exist and match the current layout. The same substitution goes into the sibling classes with their own constants. A test should use eGet, eSet, eUnset and eIsSet by feature on DqlQuery. It should also check that setDql notifies with the feature ID the package reports for dql, and that inherited IdentityImpl features still reach super.